The generated data-binding classes, such as the menu binding, call the base ViewDataBinding through opaque one-letter names like j and k, and some lack a setVariable override. They should use the real data-binding API names and signatures so they compile against the library and stay readable.

In MenuBindingImpl the public constructor gathers its views through ViewDataBinding.j(root, 3, null, sViewsWithIds). The class overrides k(int localFieldId, int fieldId, Object object), which always returns false. These names are unclear and probably do not match the library's real methods. Any @Override on them is fragile. I am switching the view lookup to mapBindings, which takes a leading binding-component argument. I pass null for it and keep the same root, count of 3, null includes and sViewsWithIds. I also rename the field-change hook to onFieldChange and reorder its parameters to (localFieldId, object, fieldId). It still returns false, so behaviour stays the same.

The layout declares no variables. So I am adding a setVariable override that returns false for any id. It probably needs to exist because the base class declares it abstract.

The same renaming applies to the sibling bindings: LeaderboardBindingImpl, QuestionsBinding, ScoreItemBinding, TransactionItemBinding2, PhoneCodeBinding and FinanceBinding. Some of these also rename h, f, c, m and n. Other bindings not yet touched still need a look.

A test should check three things: construction succeeds, setVariable returns false, and hasPendingBindings clears after executeBindings where that is overridden.